The data-binding classes look up strings and view ids by raw integers such as 2131888128 and 2131887921. Nobody can tell which text a label shows. The numbers also break silently if the resource table is regenerated and the values shift. The bindings should refer to resources by name through the app's R class, with the same behaviour as now.

In TransactionDetailBinding the summary text is built from getString(2131888128, remitterAccount). The check box label picks 2131887921 or 2131887920 depending on isForeign, and the beneficiary account label picks 2131888044 or 2131888043 the same way. The logic around these lookups is fine: the flag checks on (flags & 0x62L), the visibility choice of 0 or 8, and the rate-empty handling. The problem is only the opaque constants. They are written down where they are used, so any regeneration of the resource table can quietly point them at the wrong string.

I'll import com.calnera.R and swap each literal for its named field. 2131888128 becomes transaction_remitter_account_number. For isForeign, 2131887921 becomes save_to_transaction_template and 2131888044 becomes transaction_account_number_iban. The other branch gets save_to_account_book and transaction_account_number. I have to keep the ternary branches in the same order, or foreign and domestic labels swap. Format arguments stay untouched, including a null remitterAccount. The same literal appears in the item, deep-confirm and deep-done bindings, so I'll map it to the same name there too. As a check, a test would bind a foreign and a domestic transaction and assert the resolved label strings match the texts those ids resolve to now.